Column layouts across our Compose UI code build their measure policy through an opaque single-letter helper on ColumnKt (and row layouts through a similar one on RowKt). Readers cannot tell what the call does. We want these call sites to read clearly, with no change in behavior.

In the expandable-text composable, the Column that hosts the text and the show-more button gets its MeasurePolicy from ColumnKt.L. It passes Arrangement.I() cast to Arrangement.Vertical, a center-horizontal alignment, the composer, and the flag 54. The name L says nothing, and the same call appears in the service-store category, receipt extra-info, bottom-sheet, divider-button and month/year picker files. Row layouts there have the same problem with RowKt.I. I am switching each call to ColumnKt.columnMeasurePolicy, or RowKt.rowMeasurePolicy for rows. Everything else stays as it is: the arguments, the order, the cast and the 54.

This is only a rename, so the other call sites have to move together, and I will search for any remaining L or I callers before removing the old names. I will leave the other short names such as Arrangement.I alone in this pass. Arrangement.lI is the exception: I expect to spell it out as Arrangement.INSTANCE.getTop() in the receipt file, which I believe means the same thing. Preview or screenshot tests of these screens should still match their current layout.